The group rows in the pinned channel list do not behave like the one-to-one rows. Their model's setter follows a `set…` naming style while the builder is meant to expose plain property-style setters, so the call sites are inconsistent. The value it stores does not seem to be the one the label in `toString` names. Giving the row a string key also goes through a different path than the long key does. Group rows should store and compare their channel under one consistent name and accept string ids the normal way, so that rows stay stable across rebuilds.

Right now `PinnedChannelGroupEpoxyModel.setUiPinnedGroupChannel` calls `onMutation()` and then writes into `pinnedGroupChannel`. `equals`, `hashCode` and `toString` all read that same field. The `toString` label, though, says "uiPinnedGroupChannel=". The superclass `PinnedChannelGroupModel` probably declares `uiPinnedGroupChannel` as the field its bind logic reads, but I still need to check that. If it does, the setter fills a field that binding never looks at, and diffing compares a value the view does not use. I'll make the setter write `uiPinnedGroupChannel`, and have `equals`, `hashCode` and `toString` read it too, keeping the existing null handling in `equals` and `hashCode`. The mutation check stays ahead of the write.

The `id(CharSequence)` override calls `super.r2(key)`, and its own comment admits this makes it behave differently from the long overload. It's unclear what `r2` does. The controller calls `id(it.cid)`, and the cid is probably a string, so this is the overload every group row hits. Since the stated intent is that the cid keeps rows stable, I'll forward it to `super.id(key)` like any other Epoxy id. Duplicate cids would still clash, as the controller comment already warns.

I'm renaming the setter to `uiPinnedGroupChannel`, and the same change goes into `PinnedChannelGroupModelBuilder`. The one-to-one model's setter becomes `uiPinnedChannel`, which means touching that model and its builder as well. In `PinnedChannelListController` both call sites switch to the new names. The list replacement there moves to the `replaceAll` helper from `app.ui.helpers`. Other places that call the old setter names still need a search.

A test should check three things. First, two group models with equal channels are equal and hash the same, while a null channel and a set one are not equal. Second, `toString` prints the channel that was set. Third, a model given a string id ends up with the same id the standard `id(CharSequence)` path produces.